Bottom-sheet dialogs across the app set their window flag with a raw number (67108864, sometimes written 0X04000000), which hides what the flag does. Readers have to decode it, and some call sites carry comments for that. The code should say plainly which window flag it sets.

In FanClubCommentListener, when the comment menu opens, a BottomMenuDialog is built. If getWindow() returns a window, the code calls addFlags(67108864) on it. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Several sibling listeners pass the same literal, and some need a comment to explain it. I will replace the literal with the named constant and import android.view.WindowManager. The value is identical, so behaviour does not change, and the null check on the window stays as it is.

A local constant or a shared helper would also work. But the framework already provides this name, and the other call sites (FanClubListListener, FollowingMenuClickListener, ContextualInvoker and others) get the same edit, so they all read alike. The comments that only explain the number probably become redundant and need a look. Since this compiles to the same value, there is no new behaviour for a test to pin down. It is enough that the dialog still shows a translucent status bar.